The test for adding a debit card opens the card editing screen directly. It never exercises the real path a user takes: tapping the add button on the bank card list, passing the payment-password identity check, and only then landing on the editor. Cover that whole entry path, so a break in the list, the password gate or the hand-off shows up in the test.

Today addingADebitCardSendsItsHolderAndCode logs in, stubs CustomUser/addBankCard and starts EditBankCardActivity on its own. It then checks the empty-holder toast and the submitted fields. Nothing proves that BankCardActivity actually leads there. The gate in between is the payment password. I mark the user as having one by setting SpConstant.UserInfo.payPwd to true, which is probably what makes the list ask for identity instead of asking the user to set a password. I also stub CustomUser/bankCardList with an empty array and CustomUser/checkPayPd with a plain success.

Robolectric does not carry results between activities by itself, so I drive the flow by hand. I click tv_right on the list and take the intent from nextStartedActivityForResult. I start IdentityCheckActivity with those extras and type the six-digit code into et_content, then wait until that screen finishes. I feed its result code and result intent back into the list with receiveResult. The test should then assert that the list's next started activity is EditBankCardActivity. The rest of the test, including the direct start of the editor, stays as it is.